The keyboard-detection listener on the chat bottom bar reads the bar through a redundant local copy of the existing `chatBottomBar` field. I want the listener to use the bar directly, so the setup is easier to read, with keyboard open/close detection and scrolling behaving exactly as today.

Right now the setup copies `chatBottomBar` into a final local `bottomBar`. It then registers an `OnGlobalLayoutListener` on that view. On the first layout the listener records the bar's top in `lastBottomHeight`. Later, a different top is taken as the keyboard opening or closing, and it adjusts `chatMsgListView`. The alias adds nothing. `chatBottomBar` is a field, so the anonymous listener can read it directly with no effectively-final requirement. I'll register the listener on the field and read `getTop()` from it in both the baseline check and the comparison. The comparison logic itself stays the same.

There is one real difference. The listener will read the field at callback time instead of holding the view captured at setup. This only matters if `chatBottomBar` is reassigned or set to null after this point. It is probably assigned once before this code runs, but I still need to check for any later assignment, such as clearing it on destroy. A test should confirm two things. First, the first layout sets the baseline. Second, opening and closing the keyboard still triggers the jump to the last row only when that row is hidden.